The scheduled-payment and OFW pay screens build with a pile of compiler and IDE warnings about redundant code. The adapters in the edit scheduled payment screen cast the results of `getItem` to types they already return. Some Kotlin code uses safe calls, `!!`, or `as` casts where the compiler already knows the value is non-null or of the right type. This noise hides real warnings and makes the code harder to read. The redundant code should be cleaned up so these files compile without those warnings. Runtime behaviour must stay exactly as it is.

In the edit scheduled payment fragment there are three adapters: one for OFW pay accounts, one for expense frequencies and one for expense categories. Each overrides `getView` and `getDropDownView`. The account and category adapters also have a `getPositionByObjectId` that loops over `getCount()`. Every one of these reads an item with `getItem` and casts the result, for example `(OfwPayAccount)getItem(position)`. These casts compile without complaint, and the IDE flags them as redundant. That can only be true if each adapter is declared with its element type as the generic parameter, so `getItem` already returns `OfwPayAccount`, `FamilyExpenseFrequency` or `FamilyExpenseCategory`. I want to confirm those class declarations before I drop anything.

Dropping the casts leaves behaviour the same. With erased generics, assigning the result of a typed `getItem` still puts in the same runtime check that the explicit cast did. So a wrong element type would fail in the same place either way. The null checks after each read stay as they are: `account != null`, `item != null && textView != null`, `cat != null && textView != null`, `fec != null`. A null item at a position is still skipped. I'm leaving the `(TextView)` casts on `findViewById` alone. Whether they are redundant depends on the compile SDK's generic `findViewById`, and the warning cleanup is focused on the item casts.

The same kind of noise shows up in nearby files, so I'll clear it there too. In the OFW pay fragment, the `(View)` cast on a `findViewById` result assigned to a `View` field can go. In the verify fragment, the `as? StatesListState` on the view model state should be unnecessary if the state is already typed that way. The `as ValidationFailure` inside the `if (invalidated)` branch should be covered by a smart cast, which depends on how `invalidated` is derived. I need to check both of those.

In the scheduled payment result creator, a condition like `statusInfo?.baseStatus == INACTIVE` can only be true when `statusInfo` is non-null. Kotlin smart-casts it after that check, so the following `?.` on `subStatus` is unnecessary. The same holds for `frequencyInfo` after the `recurrenceType == RecurrenceType.NUM` check. It also holds for `payer!!` after `payer != null`. All of this relies on these properties being stable `val`s. If any were a `var` or had a custom getter, the smart cast would not apply and the code would fail to compile.

No new test is needed for the casts. Compiling the project is the real check here. Any existing tests on the result creator's status text and subtitle strings should pass unchanged. If coverage is thin, it is worth pinning down the stopped, completed, and "you" payer cases. Those are the branches where the smart casts now carry the null reasoning.